Window inset padding sometimes lands on the wrong edge. The insets interface uses single-letter methods (a, b, c, d), and each implementation and caller reads a different side from each letter. Insets should be queried by explicit top, bottom, left and right accessors, so every implementation and every padding getter agrees on which side it handles.

Right now MutableWindowInsets passes a, b, c and d through to whatever insets its Compose state holds. Nothing ties those letters to a side. WindowInsetsHolder returns top from a and bottom from c. InsetsPaddingValues builds its top padding from c and its bottom padding from a. UnionWindowInsets has its own order, with bottom from a and top from c. When these are combined, top and bottom, and probably left and right too, get swapped. The delegate has no error of its own, but it carries the ambiguity along. The fix is to give the interface side-named methods, getTop, getBottom, getLeft and getRight, and to update every implementer and caller together: the holder, the union, the padding values and this delegate. Reordering the letters in one place would only move the confusion somewhere else.

In the same pass I am replacing the ComposeState.mutableStateOf(insets, null, 2, null) helper, whose meaning is unclear, with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. Reads still go through the state, so composition stays subscribed. DefaultDensity also moves to the library Density factory. Other implementers of the interface still need checking. A test should use four distinct per-side values and assert that each padding getter, the union's per-side maximum, and this delegate report the matching side. It should also assert that replacing the insets held in the state changes what the getters return.